The periodic notification check never actually runs. When the job service handles its work, it starts a repeating timer and returns at once. The service then finishes and is destroyed, and that disposes the timer before its first tick. The check should keep running for as long as the service lives and stop cleanly when the service is destroyed, so that users get notified.

Today onHandleWork in NotificationJobService starts looperNotification if mLooperNotificationTimer is null or disposed, and then it returns. JobIntentService treats that return as the job being done. It stops the service, onDestroy disposes the timer, and so no check ever fires. The fix that fits the JobIntentService model is to keep the work from returning while the timer is live. The worker thread loops, sleeping about a second at a time, until mLooperNotificationTimer is disposed. Disposal in onDestroy then releases it. If the thread is interrupted, it simply returns. The other route would be to move the timer out of the job into something longer-lived, but that would be a bigger restructuring than this bug needs.

The test has to show both halves. In NotificationsTest I swap the computation scheduler for a TestScheduler. I build and create the service, then call onHandleWork on a separate thread, the way the real worker would. After a join with a timeout, that thread must still be alive. Advancing the clock five seconds should produce one "noti" log line, since the test has no notification permission. Destroying the service through its ServiceController must then let the thread end within a few seconds. That last step proves the holding loop does not leak a thread.